In the related-videos list on the video play screen, a row whose item has no cover URL can keep showing the cover of whatever video that recycled row showed before. The same happens in the other resource list adapters. Rows with no cover should show the no-data placeholder instead of stale or wrong images.

In VideoPlayAdapter.convert, Picasso only loads into video_play_img when getCoverImgUrl() is non-null and non-empty. When the URL is missing, nothing touches the ImageView. A RecyclerView reuses row views, so the old bitmap stays. A Picasso request started for the row's previous item may also still be in flight and land later. So I need an else branch that does two things: cancel any pending request on that ImageView with cancelRequest, and set ic_page_no_data directly. Setting the drawable without cancelling would lose the race to a late load. Picasso's load(null) does handle the missing-URL case, but an empty string throws, so keeping the existing check plus an explicit else is clearer.

ArticleListAdapter, MiddleAdapter, VideoListAdapter, HomeArticleAdapter, TOPNAdapter and LookWatchVideoAdapter share the same pattern and need the same fix, along with their comments. For a test, I'd take the first related-video holder, give it a coloured drawable to stand in for an earlier cover, and rebind it to position 1. Then I'd assert that the drawable was created from ic_page_no_data, which assumes that item has no cover URL in the test data.